There is currently no way to build a shared, multi-process sync data store from this factory. One is needed, and it should use cross-process coordination when the native shared-counter library is available. On devices where that library cannot be loaded, or where loading it is refused, creating the store must not crash. Instead it should quietly fall back to in-process coordination, so sync settings still persist.

The factory companion currently only holds the TYPE_n constants and helpers such as buildSyncNotification. Nothing here builds a SharedStore. I want a static entry point that takes the serializer, an optional ReplaceFileCorruptionHandler, the StoreContext and a ClickAction, and returns a SharedStore. The file-backed storage is StoreFile. Its coordinator depends on whether System.loadLibrary("datastore_shared_counter") succeeds. If it does, I use ContextCoordinators(7, ck). If it throws UnsatisfiedLinkError or SecurityException, I use LocalCoordinators(10). I could catch Throwable broadly, but limiting the catch to those two keeps real failures visible. An alternative is probing once and caching the result. For now, calling loadLibrary each time is acceptable, probably, since repeated loads are cheap once loaded.

Apart from the coordinator, everything else is the same in every branch. The scope is a CoroutineScope over ck. The initializers are a single StoreInit built from an empty migration list, and the corruption handler is passed through untouched. Each catch returns early, so I duplicate that tail rather than threading a nullable coordinator through. Callers that currently construct a store elsewhere probably need to switch to this, which still needs a look. A test should check both paths: when the library is present the storage gets the context coordinator, and when loading fails the call still returns a working store backed by the local coordinator, not an exception.